The reservation seating screen no longer builds against the shared reservation code. The base fragment now passes the calendar as possibly null, and the pages view model and sectioned adapter expose Kotlin properties rather than setter methods. The screen should compile and behave exactly as before.

Today `prepareHeader` in the seating fragment takes a non-null `RequestCalendar`. It marks the page by calling `pagesViewModel.setCurrentPagePosition(page)`, then refreshes the indicator and shows the continue bar. The `seatingSection` observer hands a mutable copy to `sectionedAdapter.setList` before notifying and recomputing the price. The base fragment's signature has become nullable, and the view model and adapter now expose `currentPagePosition` and `list` as properties, so the override and those calls no longer match. I'll widen the parameter to `RequestCalendar?` and switch to property assignment. The alternative is adding setter shims back into the shared classes, but that would fight the direction they have taken.

This fragment never reads `item`, so a null calendar needs no extra handling. The priority boarding, payment method, baggage, extras, contact info and submit fragments need the same adjustments, and any remaining `prepareHeader` overrides probably need a look too. A test should check that preparing the header sets the current page to `ReservationPage.Seating`. It should also check that an emission replaces the adapter list and updates the price from the selected items.